The hand-written DI factories, such as the Klaviyo manager factory, are typed against an interface and a null-check helper whose names (`C7.e_2`, `C7.d_2.f`) say nothing about what they are. That makes the factories hard to read and review. It also keeps them apart from the provider type the DI framework itself uses, so they don't fit cleanly with framework-generated wiring. The factories should be expressed with the framework's own provider interface and its standard check that a provides-method did not return null. Behaviour should stay the same: each `get()` still asks the module for a fresh value.

Right now `KlaviyoManagerFactory` implements `C7.e_2<KlaviyoManager>`. It holds three `C7.e_2` dependencies for the `Application`, the `AnalyticsDevicesInfo` and the `CoroutineScope`, and takes the same types in both the constructor and `create`. The static `provideKlaviyoManager` calls `instance.provideKlaviyoManager(...)` and then passes the result through `C7.d_2.f` before returning it. From how it is used, `d_2.f` is probably a not-null check on the provides result and `e_2` a provider interface with `get()`. But the names are unclear and appear nowhere in the framework's vocabulary. The same pattern repeats across the other factories in `app.di`: `DbFactory`, `EmailAuthRepositoryFactory`, `NetworkLiveDataFactory`, `CryptoDbFactory` and the rest.

I'll switch each factory to `dagger.internal.Provider` and replace the check with `Preconditions.checkNotNullFromProvides`. This is the pairing the framework's own generated factories use, so these classes read like generated ones and can be handed to framework wiring without adapting. I could instead keep `C7` and add descriptive aliases, or use `javax.inject.Provider`. Aliases would keep a parallel type that nothing else needs. `dagger.internal.Provider` is what newer framework code expects, so I'll go with it. Some files import `C7.d_2` and `C7.e_2` directly, while others use the qualified name. Both forms have to go, and the framework imports come in. The `C7` types themselves can probably be dropped once nothing references them, but that still needs a project-wide search.

One edge case concerns the null check. `checkNotNullFromProvides` throws when a provides-method returns null. I need to confirm that `d_2.f` did the same, so the change of failure mode and message doesn't surprise anyone. The component that calls `create` on each factory must now pass framework providers. Any place that builds a `C7.e_2` by hand, such as a lambda or an adapter, needs updating, and so do the remaining factories not yet converted.

A test should pin down three things. First, `get()` delegates to the module with the values from the injected providers. Second, each call asks the module again, with no caching. Third, a module that returns null makes `provideKlaviyoManager` throw instead of returning null.